Saving a position config asynchronously does nothing today. The value is never written to the position cache, and the completion callback never runs. Callers that save a config and then read it back after the callback never get their notification and find nothing cached. The save should actually happen and then call back.

In AdCacheManager, savePositionConfigAsync wraps its work in a Runnable and hands it to MainThreadPoster.cancelTask. From the name, cancelTask probably removes a pending task rather than scheduling one, so the write never runs. That write is the MmkvStores encode of the JSON form of the config under positionId, and the completion Runnable sits in the same block, so it never fires either. The fix is to hand the same Runnable to MainThreadPoster.runTask, which appears to be the scheduling counterpart. The body stays as it is: it still catches exceptions and still signals the callback after encoding. I should still check whether runTask posts to the main looper or to a background executor, and that the callback is invoked in both the success and failure paths.

The test saves a config for "p3" built through PbParser from an AdConfigResp proto, with a callback that records "saved". Because the scheduling thread is uncertain, the test alternates idling the Robolectric main looper with short sleeps until the event appears or a bounded number of tries runs out. It then asserts that exactly one "saved" event arrived and that getPositionConfig("p3") returns "p3" as the cpAdPosId. That pins down both the write and the single callback.